ScanIdNavigationSuspend casts its receiver to an unclear type named y_2 where it means a coroutine scope. The type name hides what the value is and clashes with the vg.y_2 unit value. The lambda should plainly state that it runs in a CoroutineScope, as the other suspend lambdas now do.

At present, invoke casts its first argument to y_2 before passing it to create. invokeSuspend then reads this.scope and casts it to y_2 as well. Everything else in the block uses the value as a coroutine scope, so the name says nothing useful. It is also easy to confuse with vg.y_2.a, which both methods pass as the result value. ClearFlagSuspend is being moved to CoroutineScope in the same way, so I want this class to agree with it. I will only change the two casts, and the type of the local scope variable, to CoroutineScope. The rest of invokeSuspend stays as it is, including the vm.getClass() null check on viewModel.

One thing needs a look: whatever create is declared to accept here has to accept a CoroutineScope. If it still takes y_2, this cast will not compile, or it will pick a different overload. It is probably sensible to also check whether CoroutineScope is already imported. A test should launch the block inside runBlocking and confirm that it behaves as it did before. With a null viewModel it should still throw NullPointerException before anything is launched.